After a password change succeeds, the success toast is supposed to appear and the screen should close when the toast goes away. On API 30 and later, a text toast made with Toast.makeText has no view of its own. So there is nothing to watch for the toast disappearing, and the success path breaks. The loading overlay should also be hidden on the activity's root layout instead of its own loading field.

Right now the handler hides the loading view through activity.loadingLayout. Then, in the success case, it builds a text toast with Toast.makeText and calls getView() to add an attach-state listener. The detach of that view is what finishes the activity. From API 30 on, a text toast gives back no view, so getView() is null there and the listener cannot be attached. I'll inflate the shared common_toast layout, set R.string.me_tip_10 on its toast_text, and call setView() before getView() is used. That way the detach-driven finish keeps working.

The forgot-password success task has the same problem, and I'm making the same fix there. I'm not swapping in ToastManager, which other handlers use. The platform Toast is needed here because its view's detach is the signal to finish. The loading call changes to rootLayout to match the other handlers that now call hideLoading with rootLayout. I still need to confirm that the activity exposes that field. A test should check that, in the success case, the toast has a non-null view carrying the tip text, and that the activity finishes once that view detaches.